The floating-lyrics notification code builds its intents and pending intents with raw integers such as 134217728, 268435456, 1073741824 and 8388608. Nobody can tell what these mean without looking them up. The same number, 268435456, means one thing on an Intent and another on a PendingIntent. That makes the code hard to review, and it is easy to pass the wrong flag by mistake. Each of these values should be written with the framework's named flag, so that readers see the intent of each call. The notification must behave exactly as it does today.

The notification builder in UltronHelper creates several PendingIntents, all with request code 0. These are the music-ID service intent and the settings activity intent. They also include the close action, which is either the "scrobbler_dismiss_floating_now" broadcast or the UltronService.STOP service intent, depending on dismissFloating. The last is the fast-track music-ID intent. Every flag argument is a bare integer. For PendingIntent, 134217728 is FLAG_UPDATE_CURRENT and 268435456 is FLAG_CANCEL_CURRENT. On the settings Intent, 268435456, 1073741824 and 8388608 are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The number 268435456 shows up in both roles a few lines apart. This is exactly what makes the code confusing to read.

I swap each literal for the constant with the same value on the class that consumes it. I use Intent constants for addFlags and PendingIntent constants for getService, getActivity and getBroadcast. I am not reconsidering which flags are used. The existing comment says these PendingIntents are told apart by component and action rather than extras. Changing UPDATE_CURRENT to CANCEL_CURRENT, or the reverse, would be a behavior change with its own risks. So the values stay exactly as they are, and only their spelling changes. I also leave setPriority(-2) alone here. It is a different kind of number, and this pass is limited to intent and pending-intent flags.

The risk in this kind of cleanup is picking a constant that is well known but wrong. The classic slip would be writing FLAG_ACTIVITY_NEW_TASK in a PendingIntent call just because the number matches. I check each replacement against its call site and its hex value. The same cleanup is happening in related code, such as GcmIntentService's CLEAR_TOP | SINGLE_TOP and UPDATE_CURRENT, and CaptchaUtils' NEW_TASK. Any other raw flag literals in the project probably deserve the same look. Where a comment only existed to explain a number, it can be shortened.

Because the compiled values are identical, runtime behavior should not change at all. A test should pin down that the notification's content, close and settings actions still resolve to the same components and actions. It should also check that the settings activity still opens in a new task, without history and excluded from recents. It is also worth asserting, on both dismissFloating paths, that the PendingIntents carry the same flags as before.